The next-episode list crashes when an item's thumbnail field (item.email in one row type, item.code in another) is an empty string rather than null. Rows with no thumbnail should render without a picture instead of taking the app down.

In NextEpisodeAdapter, two binding paths read a thumbnail string (item.email for one row type, item.code for another). They guard only against null, then call path.substring(0, path.length - 1) to drop the trailing character before splitting on "|". An empty string gets past the null check and asks substring for an end index of -1, which throws. A comment in the first spot even admits this: unlike the banner, there is no length check here. The second spot has no such comment but the same flaw.

The smallest fix is to change both guards to !path.isNullOrEmpty(). That skips the parsing when there is nothing to parse and leaves the non-empty path as it is. A one-character string becomes "" after the trim, and splitting that probably yields a single empty element, so thumbInfo[0] should still exist. I would also test both row types with an empty field and check that they bind without a thumbnail.